The test suite builds synthetic finger drags by hand in more than one place. StepGuessTest swipes the pager left this way, and BbsTest pulls the list down the same way, each with its own copy of the touch-event loop. I want one shared way to express a drag, so each gesture reads as what it does.

Right now swipeLeft in StepGuessTest starts three quarters of the way across the pager, at half its height. It dispatches twelve MotionEvents to the decor view, 16 ms apart: a DOWN, ten MOVEs stepping 40 px left each, then an UP at the last position. That is 400 px left in total. BbsTest.pullDown runs the same loop with a downward step. The duplication is why a new drag on AppTest fits: it takes a start point and a total offset (dx, dy), moves in ten equal steps and lifts. Both subclasses can reach it, because StepGuessTest extends RobTest (probably an AppTest) and BbsTest extends AppTest.

The swipe becomes a drag of -400, 0 from the same start. That gives the same coordinates and timing as before, since dx times step over ten equals minus 40 times step. The MotionEvent import is no longer needed here. The existing pager tests should still pass unchanged and pin down that the gesture behaves the same.